The animation layers and many drawing callbacks take a project-specific Canvas2 as their draw target, not Compose's standard draw scope. That makes them awkward to drive straight from Compose drawing code. They should accept DrawScope so rendering plugs directly into Compose.

At present LayerNode's final draw, its abstract drawContent and its updateMatrix override all take a Canvas2 parameter. Layer overrides drawContent and updateMatrix, and ShapeLayer, Repeater, ShapeGroup and StyleModel take a Canvas2 in their own draw methods, so every caller has to produce a Canvas2. Several dispatcher lambdas also cast their argument to Canvas2, and ActionHandler6 already reaches for drawContext().canvas() on it. Because of that, I want the parameter type to be Compose's DrawScope itself rather than a wrapper around it.

I keep the parameter names and the other arguments (transform array, opacity, StoryProgressState) as they are and only change the type, importing androidx.compose.ui.graphics.drawscope.DrawScope where needed. Since these are overrides, the SceneNode signature and every subclass have to move together or compilation breaks. The checked casts in the dispatchers must change too, or they fail at runtime. A test should render a layer tree inside a Compose Canvas and confirm that the output and bounds match.